On the learning statistics screen, a free (non-VIP) user who taps the chart style switch gets no response at all. The tap should offer VIP, the same way the chart switch does elsewhere, so free users can find out how to unlock the alternate chart styles.

Right now the changeStyleButton click handler only has branches for VIP users. There is a week-tab branch that flips between the pie and the stacked weekday chart based on weekBarMode, plus later tab checks. The existing comment says it plainly: for non-VIP users the click matches no branch and does nothing. isVip is read from SharedPreUtil once, when the views are built. The handler needs a non-VIP path before those branches. The chart tabs already have a click listener that offers VIP, LearnStatisticsFragment$ChartTabClickListener. Delegating to it keeps the upsell in one place instead of building a second dialog here.

I'll put an early check for !isVip at the top of onClick that calls that listener with the same view and then returns. That way the VIP branches stay exactly as they are, and I'll trim the old comment. Because isVip is read once, a user who buys VIP mid-session probably still sees the offer until the views are rebuilt. A test should make a free user tap the style switch and check that the VIP-offer dialog (likely JumpToBuyVipDialog) shows.